The filter service's notification handling has rough edges. With "show_notification" turned off, the service should stay in the background and post nothing instead of being forced into the foreground. Hiding the notification should dismiss the one actually posted. The notification's tap PendingIntent should be immutable. Tests should cover the opt-out and the immutability.

Today the service rebuilds the notification on each update and calls startForeground(pid, notification) unconditionally. When the user has set "show_notification" to false, or building fails, the notification can be null, and handing that to startForeground is wrong. I'll guard the call so the service only goes foreground when there is something to show. hideNotification cancels id 0, but the notification is posted under pid, so nothing is ever dismissed. It should cancel pid. The content PendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android requires a mutability flag, so I'll add FLAG_IMMUTABLE. In onDestroy I also want to unbind the connection, wrapped in a try, since it may already be unbound or null.

For tests, the switch_notify broadcast with "show_notification" false must leave lastForegroundNotification null. After clearing that pref, the same broadcast should promote the service under pid. The notification-buttons test should also assert that the content intent is immutable.